The order test helper can open an order's detail screen, but it cannot follow a screen that the detail starts for a result, such as booking a service time. It also cannot hand that screen's result back. Tests need both so they can check that booking a time updates the order detail.

Today the Orders helper signs in the seeded technician, opens order screens with the extras the order list gives, and presses back. When the detail's deal button launches the time-booking screen for a result, a test can reach the new screen only through Screens.next. Robolectric also never delivers the child's result to the parent on its own, so the detail never refreshes. I'll add a child helper that delegates to Screens.next, so order tests read in terms of parent and child. I'll also add a result helper that does what the system does when a screen finishes: it calls shadowOf(parent).receiveResult with the child's intent, result code and result intent.

An edge case is delivering a result before the child has actually finished. That would hide a bug where the screen never closes. So result first asserts child.isFinishing() with JUnit's Assert. The booking test should click complete and wait for the child to finish. It should then deliver the result and confirm that the detail's button and service time reflect the booked slot.